The data binding classes carry redundant casts. The three-argument-plus-component `inflate` methods cast the result of the generic `DataBindingUtil.<T>inflate` to the type they already request, and a boolean callback argument is cast to `boolean` before being set. This adds noise and draws lint warnings. The code should read cleanly and behave exactly as before.

In this binding class, the static `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<LayoutAlertDefinitionEntryItemBinding>inflate(...)` with the type argument given explicitly. It then casts that result to `LayoutAlertDefinitionEntryItemBinding` anyway. The cast does nothing, because the generic call already returns that type. In the inverse-binding callback, `viewStateIsSelected.set(((boolean) (callbackArg_0)))` also wraps the argument in a cast. I expect `callbackArg_0` is already a `boolean` there, but I still need to confirm its declared type before I drop the cast. If it turns out to be an `Object` or a boxed `Boolean`, the cast is doing real work and has to stay.

I'll remove the casts but keep the explicit type witness on `DataBindingUtil`. Keeping the witness leaves the return type unambiguous without relying on inference. The same redundant cast appears in the other binding classes, for example `FragmentRluCardBinding`, `ListItemDateEntryBinding` and `ListItemSearchErrorBinding`, so I'll apply the same cleanup there. Behaviour doesn't change. A test only needs to show that each `inflate` still returns a binding of the right type and that toggling the selection still updates `viewStateIsSelected`.